Text in the UI is drawn through more than one entry point: TextKt.Text in some places and TextComposables.text in others. We want every label to go through a single Material text entry point, so text rendering is consistent and is maintained in one place.

In this dashboard item content, the title is drawn with TextKt.Text, in white at 20sp and bold, between the spacer and the endLayoutGroups call that closes the Column. Other screens do the same job through TextComposables.text. With two parallel entry points for the same composable, fixes or behaviour in one can quietly drift from the other. The plan is to move callers onto one Material-level Text entry point, exposed as MaterialKt.Text, and stop importing TextKt here.

The argument list should stay exactly as it is: title, colour, sp size, FontWeight.Bold, the default slots, and the 200064/0/131026 flags. That only holds if the new entry point probably takes the same parameter order and flag meanings, and that still needs a look. The call has to stay before endLayoutGroups so the title remains inside the Column. The connection status, logout and error button lambdas need the same swap. A screenshot test should pin down that the title's size, weight, colour and position do not change.